When saving the VoIP config in the background fails, the version code is still recorded as saved. On later checks the app then believes it already has that config version and never retries, even though the file is missing. A failed write should leave no partial file, should be logged, and should not store the version code.

Right now saveVoipConfigAsync runs writeVoipConfig in an AsyncTask that returns nothing. onPostExecute calls onSaveFinished(versionCode) every time, whatever happened. writeVoipConfig catches any Throwable from the stream write and silently drops it. The stream is only closed on the success path, so an exception leaks it and can leave a truncated file behind. Because the stored version code is probably what later decides whether a new config gets fetched, a silent failure pins the device to a config it doesn't actually have.

I'd rather not change writeVoipConfig's signature, since other callers may rely on it; that still needs checking. So I'll have the background task return a Boolean: whether the file exists after the write. For that check to mean anything, the catch block has to log the stack trace through TZLog and delete the file, so a partial file never counts as a success. I'll also add a finally block that closes dos when it isn't null. In onPostExecute, only a true result stores the version code; otherwise I log an error naming the version. A test should force the write to throw and then assert that the file is absent and that the version code stays unchanged.